Callers across the app still ask the application object for the signed-in user through the old accessor. The custom server screen is one of them. Its close action also uses the generic theme helper rather than the header text styling. The screen should read the account through the application's current accessor and style the close action as header text, so that it builds and looks consistent with the rest.

Today CustomServerFragment reaches the signed-in user in two places. The save path reads it to decide what to store when the switch is on. The setup path checks isShared() to decide whether the switch starts off. Both go through app.getUser(). The application base is moving to getAccount(), which still returns a User, and the other screens are switching over the same way. So I only rename the call at both sites. The logic around them stays as is: default servers and shared users still start with the switch unchecked. Separately, onApplyTheme passes the close ActionMenuItemView to ThemeUtils.applyTheme. That item sits in the toolbar header, so applyHeaderTextStyle is the right fit. I should confirm that helper accepts an ActionMenuItemView and the theme.

I am not keeping a getUser() alias, because that would leave two names for one thing. I still need to check that no other caller of the old name remains in the project. A test should pin down that a shared account, or the default server, opens with the switch unchecked. Otherwise the switch should be checked. The close action should also pick up the header text style.